The database wrapper class keeps a counter of how many callers currently hold the shared ORM helper, so the helper is released only once nobody is using it. The counter's field name says nothing about that; it only names its type. Anyone reading `releaseHelper` or any of the many add/get/delete methods has to work out from scratch what the number means. I want the field renamed so its purpose, counting active users of the helper, is clear from the name alone. Behaviour must stay exactly as it is.

The class holds a static `CGDBHelper` obtained through `OpenHelperManager.getHelper`, plus an `AtomicInteger` field called `mAtomicInteger`. Every public synchronized data method (`addBiBean`, `getAllBiBeans`, `deleteHuaweiBeanByToken`, `deleteAmazonInfoByRequestId` and the rest) calls `incrementAndGet()` on it before lazily creating the helper. `releaseHelper` then decrements the counter if it is above zero and, once it reads zero, calls `OpenHelperManager.releaseHelper()` and sets `mDBHelper` to null. So the counter is a reference count of helper users. Its name only repeats its type and gives no hint of that.

Nothing is broken in behaviour. The problem is readability. The same increment line shows up in roughly thirty methods, and the release logic depends on how those increments pair up with decrements. With a name that says what is being counted, a reader can check that pairing quickly. I'm going with `mHelperUsers`. It matches the method's own comment ("once no caller holds it any more") and the "DB HELPER count" log text.

I considered doing more while I'm here. I could fold the repeated increment-and-lazy-init block into a helper method. I could also tighten `releaseHelper`, where the `get() > 0` check followed by `getAndDecrement()` is not a single atomic step, and where the logged `currentCount` is the value before decrementing. Each of those changes behaviour or structure and should be reviewed on its own. This change stays a pure rename. Every `incrementAndGet`, `get`, and `getAndDecrement` call keeps its position and meaning, and the log messages stay byte-for-byte the same.

The field is private, so the rename can't reach outside the class. The risk is missing a use inside it. A leftover `mAtomicInteger` would fail to compile, so nothing can be half-renamed silently. I still need to sweep the whole file, not just the methods I remember. That includes `removeTimeOutBeans`, where the increment comes before the timestamp calculation rather than right before the null check, and the method's `finally` or release paths, which probably call `releaseHelper` and don't touch the field directly. I should also check whether reflection or a ProGuard keep rule refers to the field by name. The class implements `Proguard`, which probably means its members are kept. A string-based lookup of the old name elsewhere in the project would break without any compile error, so a project-wide search for the old name is worth doing.

Edge cases are unchanged because the logic is unchanged. If the counter is already zero, `releaseHelper` skips the decrement and releases anyway. The helper is recreated on the next call because `mDBHelper` is null. The static `maxCount` of 100 and the singleton `getInstance` are untouched.

No new test is needed for the rename itself. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the reference-counting contract through the public API: after any data method finishes, the helper has been released back to `OpenHelperManager`, and a later call gets a working helper again. Such a test would still hold if someone later refactors the repeated blocks.